When the feedback-questions screen for adding medicine opens and the server refuses the request (for example for a user it does not accept), the loading dialog stays on screen. The list stays empty and the user is left staring at a spinner that never goes away. The dialog should close whenever the response comes back, whether the server accepts the request or refuses it.

In the response callback of AddMedicineActivity, the success path fills the list and may hide btn_commit_feed. The only dismiss on the normal path sits inside that success branch. The catch block dismisses on exceptions. But a reply that parses fine and simply isn't a success skips the branch entirely, so loadingDialog is never dismissed. That is exactly the refused-request case. I'd rather move the single dismiss just past the branch, still inside the try, than add an else with its own dismiss. That way every non-throwing outcome closes the dialog in one place. The catch path keeps its own dismiss and toast as before. Whether the failure path should also show a message is a separate question I'm leaving alone.

For the test, I'll save a userId the fake server probably rejects ("999999") in the "lzb" prefs, then open AddMedicineActivity with the insomnia record extras. After letting pending work settle, the test checks two things: the RecyclerView has zero rows, and ShadowDialog.getLatestDialog() is no longer showing. That pins the refusal path specifically. I still need to confirm the fake server really refuses that id rather than throwing.